Several classes write types with their fully qualified names directly in method bodies, for example `us.zoom.proguard.ActiveUserData` in the emoji reaction dispatch and `MeetingUtils` by its full package path. This makes the code hard to read and inconsistent with the rest of the file. Only the readability and style should change; behaviour stays the same.

In the emoji reaction manager, `dispatchEmojiReactionEvent` takes `us.zoom.proguard.ActiveUserData` written out in full. It calls `com.belrozo.videobox.utils.meeting.MeetingUtils.refreshUserVideo` with the event's user id, also written out in full. The same habit appears elsewhere. `CameraRenderHelper` spells out `ZmGalleryDataCache` and `ZMCameraCharacteristic`, and `DisplayOrientationModel` spells out `MeetingUtils` and `ZmConfLiveDataType`. Nothing is broken; the long names just bury what each method does.

My plan is to add ordinary imports and use the short names, leaving every call and argument as it is. Before relying on an import, I need to check each file for a clash: no other class with the same simple name may already be imported or declared there. If there were one, the full name would have to stay. Because the change only touches names, I don't need a new test. It is enough that the project still compiles and that the existing tests for these classes still pass.